The StepUp repository still validates its parameters through an opaque helper, `i_2.e` from an unclear `ug` package. Its sibling repositories are being moved to Kotlin's standard null-check intrinsics. StepUpRepo should do the same, so the network layer reads consistently and no longer depends on that helper.

Right now StepUpRepo imports `ug.i_2` and calls `i_2.e(value, "name")` twice. The first call is in the constructor, for `networkHelper`. The second is at the top of `getStepUpData`, for `stepUpRequestEntity`. From the name alone it is unclear what `i_2.e` does. The sibling repositories (AddOnsRepository, Premium100Repo, OtpGenerationRepo, ActivationRepo) are switching the same calls to `Intrinsics.checkNotNullParameter`, which takes an argument and its name. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter-name strings.

This file already uses `io.reactivex.Observable`, so unlike the others its return type needs no fix. The base URL, the call to `createRetrofitApi` on each request, and the argument order for `IDstvAfricaApis.getStepUpData` stay as they are. The project has to have the Kotlin stdlib on the classpath, which the sibling changes probably already rely on. Other files still using `i_2` need a separate look. A test should check that passing null for either parameter throws and names that parameter.